UpgradeDialog still passes image, primaryButton and dismissAction to FigmaDialog, which now names these slots extra, buttons and onClose, so the screen no longer builds. Update the call so the upgrade prompt looks and behaves exactly as before.

UpgradeDialog hands FigmaDialog the title and message, the upgrade image with FigmaDialogDefaults.imagePadding, a single PrimaryButton that opens the store through trackOnClick(ButtonName.PRIMARY, onPlayStoreOpen), and a dismiss handler that is null when uiState.isRequired. The dialog's slots are now named extra, buttons and onClose, probably to describe more general content, so the named arguments here have to follow. I am only renaming at the call site. Wrapping FigmaDialog in a local adapter that keeps the old names would add indirection for nothing.

The required-upgrade rule must survive the rename. onClose still receives null for a required dialog, so it can't be dismissed and no DISMISS tracking is attached. An optional dialog still gets onDismiss. Other callers of FigmaDialog probably need the same rename, and I should check that. A test should pin down that a required dialog shows no close affordance and that an optional one calls onDismiss when closed.